Several storage operations that the views and a new project-update test need have no public entry point. Callers cannot mark the cached target domains and URLs, contact statuses or contact IDs as stale so they are read again on the next refresh. They cannot save a domain's contact info with the option to force the update. And an edited link-category item's priority, link text and description cannot be written back to the database. As a result, views show stale data and edits are lost. These operations should be available, and the affected views should refresh.

The storage class already caches several result sets and exposes a way to invalidate some of them. setReferrerInSync, for example, calls SetInSync on referrerResults. It also has updateContactEmails, which delegates to saveContactEmails, and a link-category removal that runs inside executeWriter, clears linkCategoryItems' sync flag, and notifies the project with a kFolderChanged DatabaseChangedEvent. What it lacks are equivalent invalidators for targetDomainResults, targetUrlResults, contactStatuses and contactInfo. It also has no public way to force a contact save, and no way to update a link-category item in place. Callers elsewhere, including renamed calls in the views and the new update test, probably depend on these.

I follow the existing patterns rather than inventing new ones. Each invalidator is a thin setter on the relevant cached set. Targets are grouped into setTargetsInSync because domains and URLs are refreshed together, and invalidating only one of them would leave the URL list out of step with its domains. saveContactInfo simply forwards to saveContactEmailsForced with the caller's forceUpdate flag. updateLinkCategoryItem uses executeWriter with SqlStatements.updateLinkCategoryContent(item). It then does the same post-write steps as removal: it marks linkCategoryItems out of sync and fires kFolderChanged, so open views repaint the category. Unlike removal, it does not touch the in-memory item list, because the item object is updated in place by the caller.

I still need to confirm that updateLinkCategoryContent exists in SqlStatements and that it writes priority, link text and description. I also need to check the renamed storage methods the views now call. A test should edit an item, reload the categories, and confirm the stored fields changed. A second test should confirm that clearing the target sync flag makes the next refresh re-read domains and URLs.